The view-binding setup in TruckStopPreviewView, and in several other views, adapters, dialogs and fragments, looks up its required child views through `com.bumptech.glide.c.q`. That is an opaque, oddly named helper inside the Glide image library. The lookup has nothing to do with image loading, and the code depends on an unreadable internal symbol that could change or vanish with a Glide upgrade. Child lookups should go through the standard AndroidX view-binding helper. The null checks, the missing-id reporting and the root-cast behaviour must stay exactly as they are.

The binding code walks a chain of required children: text_distance, text_brarilia_price, text_savings_per_gallon, text_truck_stop_name, truck_stop_image and truck_stop_image_background. Before each lookup it stores the current id in missingId, so the error path can name the first view that is absent. Each lookup calls `c.q(missingId, root)` from `com.bumptech.glide` and casts the result to a nullable AppCompatTextView or AppCompatImageView. The background image is only checked for presence and is never passed to ItemTruckStopPreviewBinding. Nothing about that Glide symbol says it finds a child by id. Its name is unclear, and tying binding code to it couples layout logic to an image library for no reason.

AndroidX already provides `ViewBindings.findChildViewById(root, id)`, which is the usual helper for exactly this lookup. I'll import `androidx.viewbinding.ViewBindings` and drop the Glide import. The argument order flips from (id, view) to (view, id), so every call site needs that swap, or the Int and View arguments will be passed in the wrong positions. I'll keep the nullable casts as they are, because the helper returns a nullable View. The missingId bookkeeping and the nested null checks also stay untouched, so the reported id and the cast to ConstraintLayout behave as before. Rewriting the chain into something tidier is tempting, but it would widen the change beyond replacing the lookup.

The same swap is needed in RecommendedTruckStopViewHolder, MultiViewTypeAdapter, PaymentSelectorSuccessFragment, DeleteAccountDialog and any other file that still calls `c.q`. After that, a project-wide search for `com.bumptech.glide.c` should come up empty outside real image loading. One test should inflate the layout and confirm that every binding field is non-null. Another should use a layout missing one child and confirm that the error names that child's id.